The singleton holders of shared composable content in the UI layer name their lambdas with positional backtick names like `lambda-1` and `lambda-2`. Those names say nothing about what each one renders, and callers such as the connected thermostat card have to reach for them by number. Give every shared lambda a name that describes its content, so call sites read clearly and don't rest on ordering.

In ComposableSingletonsUnconnectedNestThermostatCardKt, `lambda-1` draws the thermostat image with a null content description and 30 dp end padding, and `lambda-2` shows UnconnectedNestThermostatCard with a no-op onClick. The KDoc has to explain which number is which, and ConnectedNestThermostatCard passes `lambda-1` as its image. Other holders follow the same numbering: RatingBar, ElectricityPlan, DashboardCard, NestThermostatDashboardScreen, AddNestThermostatScreen and RegisterElectricVehicleFailedScreen. I'll rename by role: thermostatImage and preview here, preview for the preview content elsewhere, and closeAction, closeButton and screenContent where those apply. The KDoc should use the new names.

I'm only renaming, not restructuring. The composableLambdaInstance keys, the tracked flags and each lambda body stay exactly as they are, so the group identities don't move. Every reference to the old backtick names has to be updated, including ones in files not covered here. A search for `lambda-` across the project should come up empty afterwards. The check that matters is that the project still compiles and the previews render as before.